The ModefiyPassword screen starts a background worker that keeps running after the screen is closed. Every time a user opens and leaves the change-password screen, another thread is left behind, which wastes resources and can leave stale work running. Once the screen is destroyed its worker should end, and the account tests should check this so the leak cannot come back unnoticed.

Right now the wrong-old-password / unregistered-number test in AccountJobsTest builds ModefiyPassword with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, the test can never take the screen through pause, stop and destroy, so it can't see whether the worker outlives the screen. The same leak seems to affect other screens. MyInfo and Book are getting an onDestroy that quits their handler's Looper, and ModefiyPassword probably needs the same treatment; I still need to look at how it creates its handler thread and add the quit there.

For the test, I keep the ActivityController and, after the dialog and countdown assertions, call pause().stop().destroy(). Looking only for "no worker thread exists" would be fragile, because earlier tests or other screens may have left threads alive. So before building the activity I take a snapshot of the existing ModefiyPassword workers with TestSupport.workers. Once the screen is destroyed I require that snapshot to contain every worker still present, which means no new one is left over. Quitting a Looper does not end the thread right away, so I poll with TestSupport.waitUntil instead of asserting immediately. Besides its dialog, password and countdown checks, the test pins down one more thing: closing the screen leaves no thread of its own behind.